The news detail test looks up rows by adapter position, and it fails now that the header image is tall enough to push later blocks, such as the paragraph and audio rows, off screen. The test should reach each block the way a reader scrolling down would, so it keeps checking the paragraph text, the audio subtitle and the play button.

The local `row(type)` helper asks `list.findViewHolderForAdapterPosition(types.indexOf(type))` for a view holder and force-unwraps the result. RecyclerView only binds rows that are laid out in the visible area. With the header's image taking up its full height, the paragraph and audio rows are probably below the fold. The lookup then returns null and the `!!` throws before the paragraph assertion runs. The earlier check that the list sits under the toolbar and has a height still holds.

I'll keep the helper's signature so the assertions on `tvItemTitle`, `tv_download_list_item_subtitle` and the `play_button_2` click stay as they are. Inside it, I'll first call `list.scrollToPosition` for the index, then let the layout pass run with the existing `settle(1)`, and only then fetch the holder. I'm not shrinking the image or enlarging the test window, because scrolling is what a user actually does and it doesn't hide layout regressions. `row("audio_type")` is called twice, and each call scrolls again, which is harmless.